A native ad that has already been shown can't be swapped out by a forced reload, because the show path never marks it as shown. Also, if a later show replaces the close button before the random delay fires, the click handler lands on the wrong button and the earlier ad can't be closed. Both should behave correctly.

Today the show path in NativeAds makes nativeAdView visible and sets up clipping and the optional pulse animation, but it never sets isShowed. Whatever reload logic checks that flag probably treats a displayed ad as never shown, so a forced reload won't replace it. I'll set isShowed = true right after the view becomes visible. The reload code elsewhere that reads the flag, and anything that resets it, still needs a look to confirm this is enough.

The close button has a separate race. The postDelayed lambda reads the icClose field when it runs, after a random 0–2999 ms delay. If another show reassigns icClose in that window, the listener attaches to the new button and the old adView's button never works. I'll copy icClose into a local before posting, so the lambda keeps the button that belongs to this adView. Tests should check that isShowed is true after a show and that a second show within the delay leaves each button hiding its own view.